The time picker handler still refers to the old editor base class and its reminder-changed field, both of which are being replaced, so it no longer fits the editor classes. Picking a reminder time must keep working the same in both the checklist editor and the plain note editor: set the hour and minute, show the time cut to the minute, and mark the reminder as pending.

When a time is picked, the handler switches on mode. Mode 0 casts controller to NoteChecklistController and any other mode casts it to NoteController. Both paths hold the result in a NoteEditorBase local, set fields 11 and 12 (hour of day and minute) on reminderCalendar, and truncate the time with AppUtils.truncateToMinute. They then write the formatted time to the dialog's Button, set reminderTime from lastTimestamp and set reminderChanged to true. The editor base type is moving to NoteEditorActivity. BottomSheetTouchListener, ActionDispatcher and TaskRunner are moving to it as well. In that class, the flag that marks a reminder as pending is the field flagI. The name is unclear, but it is the field the other code will read.

I keep the shared base-type local instead of typing each branch as its concrete class. That way both branches keep the same field accesses, and only the declared type and the flag name change. I am not adding an alias field called reminderChanged, because that would leave two flags that can drift apart. I still need to check that NoteChecklistController, which extends AbstractNoteActivity, and NoteController both still reach NoteEditorActivity. If they don't, the casts will not compile. A test should run onTimeSet for mode 0 and for another mode. It should then check the calendar hour and minute, the button text and that flagI is true.